Shared-preference access across the SDK goes through a static helper, PrefsUtil.getPrefs(context). This is clumsy at every call site, for example in the offerwall credit handling and the VAST click handling. Call sites should instead get the SDK's preferences straight from the Context they already hold, in a shorter idiomatic form. Credit saving, collecting and reading must behave exactly as before.

OfferwallProvider reaches the SDK preferences three times through PrefsUtil.getPrefs(getActivity()). collectCredits reads the stored total under sharedPrefKey and then resets it to 0. The save path adds positive amounts with a synchronous commit and then returns the current value. I am moving every such call site to the extension sharePreference() on Context in com.torsavio.internal.d, so the import and the three calls become getActivity().sharePreference(). VastInterstitial's click listener gets the same treatment.

Separately, the ad managers now expose activity as an override property instead of overriding getActivity(). Since the abstract declaration is probably a property on BaseAdsManager, and that file is not mine to read here, I still need to check that getActivity() in OfferwallProvider resolves to that property's getter and keeps compiling.

What matters is that sharePreference() returns the same preferences file that PrefsUtil.getPrefs did. If it doesn't, stored credits would silently disappear for existing users. I need to check its file name and mode against the old helper. Behaviour should otherwise be identical: the read-then-reset in collectCredits, ignoring null, zero and negative saves, and commit = true so the final read sees the new sum.

A test should save 30 and then 20 and expect 50. It should check that a zero or negative save leaves the total unchanged, and that collectCredits returns the total once and then 0. It should also read a value written through the old file name to confirm continuity.